The Europcar vehicle provider no longer lines up with the renamed methods of its base marker class, so its overrides for colours, action, rank and group miss the contract and the build breaks. It should implement the current contract while returning exactly the same colours, no action, and the same numeric values as now, like the other providers.

Today EuropcarProvider overrides getColor, getColorAt, getTextColor, createAction, getRank and getGroup. The colour methods return the europcar route colour resource (getColorAt ignores its index), the text-colour method returns the europcar text colour, createAction returns null, getRank returns 4 and getGroup returns 1. The base contract has moved to getPathColor, getPathColorFor, getCategory, getSchedule, getStartId and getEndId, so with @Override and final in place these methods fail to compile. I rename each one and keep every body unchanged, matching what MyTaxiProvider and Car2GoProvider get. Adding forwarding methods instead would leave old names nobody calls.

Some mappings look odd. getCategory returns a colour int, and rank and group become start and end ids. The reason for these names is unclear, but the values must stay the same. Leg.getLabel passes getStartId and getEndId to TransportRegistry.findLine, so Europcar's 4 and 1 probably now feed that lookup, which still needs a look. Tests should check that each renamed method returns the old value, that getSchedule is still null, and that the index does not change getPathColorFor.